The recognition activities have confusing names. There is a misspelled constant for the capture folder, CATPURE_PHOTO_PATH. There are meaningless locals: x for the loading spin, integer for a key event's action, reqeust for the translation request, plus build and b elsewhere. In the test activity these make the capture, loading and translate code harder to read and search, and the misspelling keeps getting copied. The names should say what the values are, and the spelling should be consistent across the activities and helpers that share these patterns. Runtime behaviour must stay exactly the same: the same paths, animation, key handling and translation request.

In TestMainActivity, captured photos go under a folder path held in a private val spelled CATPURE_PHOTO_PATH, built from Constant.ROOT_PATH plus "/PhotoTranslate". Two places use it. The camera icon's click listener builds a timestamped .jpeg path from it. dispatchKeyEvent does the same when key code 287 arrives on ACTION_DOWN while isFinish is true and EventClickUtils.click() allows it. The loading spinner is driven by a PropertyValuesHolder named x that rotates from 0 to 360 degrees. The key handler reads event?.getAction() into a variable called integer. The translate path builds a TransRequest called reqeust and copies its srcLang id, dstLang id, session and text into the TranslateModel property.

Nothing is functionally broken. The problem is readability and searchability. A misspelled constant name makes grepping for "CAPTURE" miss it, and names like x and integer tell nothing about their role. The same misspelling and the same x spinner pattern probably recur in the AIRecognitionActivity variants and in LoadingDialog. So I want to fix them all together rather than leave the codebase half-renamed.

I am limiting this to pure renames: CAPTURE_PHOTO_PATH, rotation, action and request. I could also tidy up while I'm here. The string template with "${"/"}" and "${".jpeg"}" in dispatchKeyEvent is clumsy. The empty ACTION_UP branch does nothing. The test activity uses -1 where the other activity uses ObjectAnimator.INFINITE. The property!! after a swallowed exception is fragile. But changing any of those mixes behavioural or structural edits into what should be a mechanical, easily reviewed rename. So I'll leave them for a separate pass. In particular the filename format has to stay the same, with the folder, then "/", then the millisecond timestamp, then ".jpeg".

The edge cases are about completeness. Every reference to the old constant in this file needs updating, in both the click listener and the key handler, or the build fails. That is helpful, because the compiler catches a missed site. The private val is local to each class, so no cross-file references should exist. Still, I should search for CATPURE across the project to catch the other activities. The rename of the dispatchKeyEvent local must cover both null checks and both comparisons. In the sibling activity, the translate function's srcLangId and dstLangId become srcLang and dstLang. I need to confirm their later uses still compile. The OCRBody variable there becomes body, and EventClickUtils' b becomes allowed, keeping the same comparison against interval.

No new test is really warranted for a rename beyond compiling the project. If anything is pinned down, a check that the capture path still resolves to ROOT_PATH + "/PhotoTranslate/<millis>.jpeg" would guard against an accidental change while editing the templates. EventClickUtils.click() should still return true only when more than interval has passed since lastTime, and update lastTime only in that case.